The VIP rights grid computes each tile's image width from the number of rights in the list instead of the fixed four-column layout. With more or fewer than four rights, the tiles come out the wrong size. Tile width should depend only on screen width and the four-column layout.

In onCreateViewHolder the image width is the screen width minus 26dp of margin, minus (rightsList.size() - 1) gaps of 3dp, all divided by 4. The divisor is always 4, so the grid is four columns wide, but the gap term follows the list length. For four items it gives the right answer: 243 px at 1080 px with density 3. For eight items it subtracts seven gaps and the tiles shrink. For a single item it subtracts none and they grow. Because it reads rightsList, it also depends on the list being set before any holder is created. The height is derived as imgWidth * 103 / 84, so the height error follows the width.

Four columns means three gaps between them, so I am using a fixed 3 gaps of 3dp. That matches the existing divisor, and the adapter no longer needs the list's size to lay out a tile. I could make the column count a shared value with the layout manager, but this method never sees the layout manager, so I keep the 4 literal. A test should check that imgWidth is 243 at 1080 px and density 3, whatever the list length.